When the bill detail can't be loaded because the network fails, the H5501 bill printout still prints the footer. That footer reports remaining money computed from a product total that was never filled in. The user also gets no sign that the connection broke. The detail failure should stop the printout before the footer and tell the user the network is down.

Today printBody calls printDetail and then printFooter whenever printHeader succeeds. printDetail resets fltTotalProductAmount to 0 and sums the product lines from the GetBillDetail.php JSON. If parsing throws a JSONException, it just prints the stack trace and returns. printFooter then runs anyway and subtracts a total of zero, or a partial one, from the card money, so the "left after products" figure on paper is wrong.

I'll make printDetail return a boolean: true after the product total lines print, false on the exception path. printBody will only call printFooter when it gets true. This mirrors how printHeader already gates the rest. On failure I'll call Utils.doNetworkBroken(this) so the user sees the problem. The other bill printers and CashOut get the same gating and notification, so behaviour stays consistent. A test should feed an unparseable response and check that no footer is printed and the network-broken handler is called. With valid JSON the detail and footer should print exactly as before.